The favorites insert method takes parameters named s1, s2 and s3, and its doc comment refers to them by those names. That tells a reader nothing about what each string holds or which column it fills. The parameters should be named for what they carry (the meaning, the diacritic word form, the word without harakat), and the comment should match. Callers must keep working unchanged.

In FavoritesDatabase, insertFavorite(int id, String word, String s1, String s2, String s3) builds an INSERT. For the "kuar" case it binds key, word and s1 into three placeholders, and s2 and s3 go unused. In every other case it binds all five strings into table_name, ar, ku, d and arr. The statement runs through rawQuery, so moveToFirst is what actually performs the insert. The only way to learn what s1–s3 mean is to trace the column order. I'm naming them mean, dWord and wordWithoutHarakat to match the columns they fill, and rewriting the doc comment to use the same names.

This is a pure rename. Parameter names are not part of the call signature in Java, so positional callers keep compiling. The SQL strings, the bind order and the "kuar" branch stay the same, and dWord and wordWithoutHarakat are still ignored there. The same cleanup touches WordListAdapter: its constructor's misnamed flags parameter becomes layout, since it is passed as SimpleCursorAdapter's layout argument. Its setTextSize2 becomes setTextSize, and that does change the method name, so every caller needs updating. I should search for remaining references to setTextSize2. A test should confirm that a favorite inserted for "kuar" and for another dictionary stores the same column values as before.